The category list adapter does not build because it calls `getType()` and `getName()` on `CategoryItem`, and the item class probably does not offer accessors with those names. Category rows should again show the right layout and label for each item's type and name.

Today `CategoryAdapter` reads each item's type in `getItemViewType` and again in `getView`. Type 4 shows both the plus view and the text. Type 3 hides both. It then sets the row text from the item's name. All of this goes through `getType()` and `getName()`. Those calls probably do not match what `CategoryItem` exposes, which look like `getT()` and `getN()`. I still need to confirm that in the model class. The short names are unclear, but I will call the accessors that exist instead of renaming them in the model, since a rename would reach every other caller of `CategoryItem`.

The logic itself stays the same. The type comparisons, the branch that sets both views because recycled rows keep their old visibility, the delete-icon handling and the return of `convertView` are all untouched. Only the four accessor call sites change. Other parts of the project are also being pointed at the APIs that really exist, so I should check for any other `CategoryItem` callers that use the old names. A test should pin down three things: `getItemViewType` returns the item's type, a type 4 row shows both views and a type 3 row hides them, and the text view shows the item's name.